When a caller gives the custom web view its own WebChromeClient, the wrapper client that sits in between does not work. Its callbacks have no implementation here, so page progress does not move the view's progress bar. JavaScript alerts, prompts, confirms and before-unload dialogs, window close, focus requests, titles and icons also never reach the caller's client. The wanted outcome is that progress updates still drive the built-in progress bar and every one of these callbacks reaches the supplied client. For the JS dialogs, the supplied client's answer must be what the WebView gets back.

This anonymous WebChromeClient holds the caller's client in val$webChromeClient and the enclosing view in this$0. Every override is declared native and has no Java body. Whether onProgressChanged, the four onJs* methods, onCloseWindow, onRequestFocus, onReceivedIcon, onReceivedTitle and onReceivedTouchIconUrl do anything depends on native code being bound to them. Where nothing is bound, the first callback probably fails outright. The default client, CustomWebView$3, has the same problem, and I am fixing it alongside so that both paths update progress through CustomWebView.access$0(this$0, progress, 100).

The wrapper exists to add progress handling on top of the caller's client, so onProgressChanged should update the bar first and then forward the same progress. Every other method should just hand its arguments to the wrapped client. I am deliberately not calling super or returning a fixed value from the dialog methods. The doc comment says a true return obliges a confirm or cancel on the JsResult. If the wrapper made that decision itself, it could leave a dialog pending, or it could override a client that wants to show its own UI. So each onJs* method returns exactly what val$webChromeClient returns. Callbacks this class does not override keep WebChromeClient's defaults and are not forwarded. I still need to check the enclosing view's setter that builds this wrapper, to confirm it never passes a null client, because forwarding would then throw.

A test should attach a recording WebChromeClient to the custom web view and drive the wrapper directly. It should check that onProgressChanged both moves the progress bar and reaches the recorder with the same value. It should check that onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload pass the recorder's true or false back unchanged. It should also check that onReceivedTitle and the other void callbacks arrive with the same arguments.